The sign-in status screen is hard to read and review. Its view-update methods use parameter and local names like `z`, `str`, `str2`, `i` and `i2` that say nothing about their purpose. Several places pass raw numbers (0, 8, -2) where the platform's visibility and layout-size constants are meant. Anyone touching error display, the reconnect line, the update switch or the generated sign-in buttons has to decode what each value stands for. I want these methods to read clearly, with descriptive names and named constants, and the screen must behave exactly as it does now.

The activity implements a handful of view callbacks. `setProgressVisible` shows or hides the progress bar. `setError` fills a title and a message view and hides each one whose text is null. `setReconnectMessage` does the same for the reconnect line. `setUpdateSwitchVisible` shows or removes the switch and its label together. A list-driven method builds one flat button per `SignInButtonType`, choosing a label by ordinal. The logic is fine, but the names are opaque. A boolean called `z`, strings `str` and `str2`, an int `i` that holds a visibility, and `i2` that holds a string resource id.

The real readability problem is the raw numbers. `setError` starts its local at 0 and switches it to 8 when the message is null. `setUpdateSwitchVisible` computes `z ? 0 : 8`. The button layout params use `-2` for height. These are the platform values of `View.VISIBLE`, `View.GONE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. The file is inconsistent, too: `setReconnectMessage` and the title branch of `setError` already use the named constants, while their neighbours do not. So I'll rename parameters to `visible`, `title`, `message`, the visibility locals to `visibility`, and the label resource local to `labelRes`. I'll also replace the raw visibility 0 and 8 values and the -2 height with their named constants. Because the constants have exactly those values, behaviour cannot change.

I considered going further: collapsing `setError` into two one-line ternaries like `setReconnectMessage`, or replacing the ordinal switch with a `switch` on the enum constants. Both would be nicer, but both change structure rather than names. An ordinal rewrite in particular would need me to check the enum's declaration order against every case, including the shared Login label for 1 and 2. I'll keep this pass to a pure rename so it can be reviewed at a glance. The reused `textView` local and the default-0 label case stay as they are.

There are a few edge cases to keep straight in `setError`. The title's visibility comes from its own null check and does not touch the shared local. The local starts at `View.VISIBLE` and drops to `View.GONE` only when `message` is null. So `setError(null, "x")` must still hide the title and show the message, and the reverse must also hold. In `setUpdateSwitchVisible`, one value drives both views, so they can never disagree. In the button loop, the switch's `default` still yields 0 for the label resource. I'm only renaming that path, not fixing it.

Nothing else in this class depends on these local names, and the overridden method signatures keep their types. Renaming parameters doesn't affect callers of the interface. Other views, such as the text field, are probably getting the same naming cleanup alongside this. It's worth a quick look that no reflection or generated binding references these parameter names, though that would be unusual.

Tests should pin down that visible behaviour is unchanged. `setError` should hide exactly the view whose text is null and show the other. `setReconnectMessage(null)` should give `GONE`. `setUpdateSwitchVisible(true/false)` should set both switch and label to `VISIBLE` or `GONE`. `setProgressVisible` should keep its current show and hide handling. For the button row, each generated button should have width 0, weight 1, `WRAP_CONTENT` height and the expected label for each button type. If those pass before and after, the rename did what it claims.